On the profile screen, choosing or taking a new avatar photo deletes the image file right after the upload is started. If the upload is still reading that file, the avatar can fail to upload or upload incomplete. The file must stay available until the upload has finished with it.

After a photo is picked or captured, ProfileFragment turns the uri into a path with ImageUtil.getFilePath, passes it to mPresenter.uploadAvatar, and then calls File(uri.path).delete(). The upload probably runs asynchronously, so the delete can run before the request has read the file. Also, uri.path is the uri's raw path component, not the imagePath that was resolved. For a content uri it may point at nothing, or at something other than the file being uploaded.

Moving the delete into the presenter's upload-complete callback would need the presenter to know who owns the file, and I have not checked that. The simplest correct fix is to stop deleting it here. The cost is that captured files may pile up; whether they need cleanup elsewhere still needs a look. Once the delete goes, the java.io.File import is unused and goes too. UpdateProfileFragment has the same pattern after uploadImage, so it gets the same fix along with its comment. A test should check that the path given to uploadAvatar still exists after the call returns.